The login response handler stores the parsed server reply in a variable named `adsJSON`, as though it held ads. Anyone reading the login flow is misled about what the object is. It should be named for what it holds, with login behaviour unchanged.

In the login task, the body of the server's response is parsed into a JSONObject called `adsJSON`. From it the code reads `status` and `message`, and when the status is 1 or 2 it reads the `data` object. That object fills `objUser` with the customer id and a name built from `customer_name` and `last_name`. Nothing in this code involves ads, so the name is wrong and costs time for anyone tracing the login flow.

I'm renaming it to `responseObj` and changing every use: the `getInt("status")` call, the `getString("message")` call and the `getJSONObject("data")` call. The same kind of cleanup applies elsewhere. In AddressActivity, `httppost` names an HttpGet and becomes `httpget`, and the array variable `jsOb` becomes `jsArray`. This is a pure rename, so parsing, the status check, the logging and the user fields all behave as before. No new test is needed, but an existing login test with status 1 or 2 should still populate the user the same way.